The ad-related shared state and helper classes are hard to follow because each screen refers to the same things under different names. One activity hides the bottom native banner on a "show bottom banner" flag, while others use an "ad free" or "premium" flag for the same decision. Counters, the native banner unit id and the promo link have vague names like "ad count", "click count" and "selected URL". Rename these so every screen uses one consistent, descriptive vocabulary for the purchase state, counters, ad unit and helpers. Behaviour must not change: the ad-loading and banner-hiding logic should work exactly as it does today.

Right now the MP3 cutter activity's onResume checks AppState.showBottomBanner. If it is set, it empties and hides relative_bottom_native_banner and loads nothing. Otherwise it either builds a native ad loader with AppState.adUnitId or, when AppState.nativeAd is already held, shows that ad, calls AppState.showAd and sets isPaused. The wallpaper screens make the same decision with AppState.isAdFree, and the picture screen uses AppState.isPremium. These are three names for what is, as far as these screens use it, one idea: the user has paid and should see no native banner. Readers are left wondering whether the three flags can ever disagree.

I am collapsing all of them onto AppState.purchased. The other names get the same treatment. adUnitId becomes nativeBannerId, because it is only ever passed as the native banner unit. adCount becomes adClickCount. The counter bumped in onBackPressed becomes backPressCount, since that is the only thing that increments it here. selectedUrl becomes qurekaUrl, since it drives the promo view in the qurakaadsview container. showAd becomes markNativeAdShown, because from this call site it records that the held native ad was displayed. The local helpers get names that say what they do. AdLogger.logShow becomes logAndSetVisibilities, and ViewVisibilityHelper.setVisibility becomes setVisibilities, because both take pairs of views and visibilities.

For the loader classes, this activity casts the builder result to NativeAdLoaderImpl instead of NativeAdLoader. The listener becomes NativeAdLoadedHandler instead of NativeAdLoadListener2, and the ad listener becomes AdListenerImpl instead of AdListenerCallback. The wallpaper screens currently use AdManager, NativeBannerSetCallback, NativeBannerCallback and SetAdListenerImpl for these roles and move to the same shared names, so one class serves the role everywhere. I considered keeping the old names as thin aliases to shrink the change. I prefer a clean rename, because aliases would keep the confusion alive and the screens only touch these through a few call sites. In the wallpaper screens the name NativeAdLoader stays in use, but only as the error-fallback loader constructed when building fails. Whether that clashes with anything elsewhere still needs a look.

Edge cases are mostly about preserving semantics. The purchased check must still pick the bottom banner container and hide it, with no request made. The code still calls equals on qurekaUrl, so that field must never be null, the same as for selectedUrl today. isPaused must still be set right after markNativeAdShown, so later resumes re-show the held ad without calling it again. In onBackPressed, super is still not called: the counter increments and finish runs. If isAdFree, isPremium and showBottomBanner were ever set from different places, merging them could change when banners hide. I need to check every writer of those fields before trusting the merge.

Beyond this file, AppState itself and every helper class need the matching renames. So does each other activity that reads these fields, including the ones whose onResume follows the same pattern. Several comments in this activity still mention showBottomBanner, selectedUrl and AppState.showAd, and they should probably be brought in line so they don't point at names that no longer exist.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the behaviour. With purchased set, the bottom container ends up empty and GONE. With no held native ad, a load is started using nativeBannerId. With a held ad, it is added to the banner container and the shown marker is recorded only once across repeated resumes. Back press should bump backPressCount by one and finish.